The project filter chips store their chosen state under a flag named `selector`, with accessors `isSelector`/`setSelector`. The name reads as if it were a selector object rather than a yes/no "is this chip chosen" state, which makes the adapters and the filter code harder to follow. Rename the flag so it plainly means "selected", keeping behaviour identical across all filter chip lists.

Today `SelectorBean` holds a `selector` boolean that means whether a chip is chosen, and its own doc comment admits this. Each chip adapter, such as `AreaAdapter`, reads `isSelector()` on bind to pick between `check_bg`/white and `uncheck_bg`/`tab_normal`. On click it flips the flag on both the captured bean and `getDataList().get(position)`, then restyles the view in place without `notifyItemChanged`. `ProjectFragment` uses the Kotlin property `isSelector` to reset and to collect chosen values. I will rename the field to `selected` with `isSelected`/`setSelected`. This follows the normal JavaBean boolean form, and Kotlin then exposes it as `isSelected` with no extra work.

The area, amount, loan-period and assure-type adapters all need the same rename, as do the reset and confirm handlers in the fragment and the bean's doc comment. `AreaBean` and the other bean types probably inherit from `SelectorBean`, but I still need to check that and search for any other callers or serialized field names before renaming. No behaviour should change. A test should toggle a chip, then check that both the list entry and the bound styling follow the flag, and that the confirm handler joins only the chosen values.